The period filter bottom sheet still works against cryptic, short-named library classes such as `a0`, `a_2`, `q`, `s`, `c.e.b.d.i.e_2` and `b.v.k`. It reaches into their fields and hand-fills the date picker's argument bundle with string keys. Nobody can read or safely change this code, and it breaks whenever those internals shift.

The sheet should use the public Material and AndroidX APIs for the bottom sheet, the range date picker and default preferences. Behaviour stays the same: a themed range picker, the same stored period values, and no change when the user cancels.

Today `PeriodBottomSheet` extends an unclear class, `c.e.b.d.i.e_2`, and gets its preferences through `b.v.k.a(context)`. `OpenCalendar` does the picker's setup by hand. It creates a selector `a0` and builds constraints through `a_2.b_2().a()`. When the constraints' field `o` is null, it works out the opening month itself: the first selected day if it falls between `l.q` and `m.q`, otherwise today if today is in range, otherwise the range start. It then fills a `Bundle` with keys like "OVERRIDE_THEME_RES_ID", "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY", the range title resource and input mode 0, and sets it on a `q` instance. The positive listener is typed as `s<b.i.i.b_2>`. It reads `selection.a` and `selection.b` with casts and is added straight to the picker's field `m`.

The trouble is that every step depends on field names and bundle keys that mean nothing when read. The public types give the same behaviour: `BottomSheetDialogFragment`, `MaterialDatePicker.Builder.dateRangePicker()`, `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` and `PreferenceManager.getDefaultSharedPreferences`. So I will use the builder with `setTheme(R.style.MaterialCalendar)` and `build()`. I will read the range from `selection.first` and `selection.second`, and register the listener with `addOnPositiveButtonClickListener`.

I could keep the bundle approach and only rename the types. But that still relies on private key strings, and the builder exists to hide exactly that. Likewise, I don't need to keep the manual opening-month logic. The selector is always brand new, so there is never a prior selection and that branch always ends at today or the range start. With default constraints, today is in range, so the picker opens on today. The builder probably already defaults to the range header title and calendar input mode, so I won't set them explicitly. I need to confirm those defaults match the old title resource and input mode 0. If they don't, the builder has setters for both.

Edge cases: the selection pair's values are `Long`. The body that turns them into the stored millis and the day-boundary strings stays as it is, so only how it gets the start and end changes. Cancelling must still leave the previous period alone. Since the listener only fires on the positive button, that holds. The sheet's existing logic for matching the stored localized period string is untouched. Because the preferences call changes, I should check that `getDefaultSharedPreferences` resolves to the same file the rest of the app reads for this period key. The broadcast receiver is moving to the same call at the same time, which helps keep them in line.

In this file, the `ArrayList` import goes, and the AndroidX `Pair`, `PreferenceManager` and Material picker imports come in. The build needs the Material components and AndroidX preference and core libraries as real dependencies. Other classes are making the same kind of move at the same time, such as the receiver switching to `NotificationManagerCompat` and Glide's `RequestManager`. The `R.style.MaterialCalendar` theme still has to be a valid `MaterialCalendar` theme overlay for `setTheme`.

A test should open the sheet, tap the date range row and check that a range picker appears on today's month with no selection. It should confirm a range and check the stored values: the raw millis, a start string at the first second of the start day and an end string at the last second of the end day. It should also cancel the picker and check that the previous period is unchanged.